In OrderService, the parameters of getBookInfo and createOrder have unclear names: `$_begin`, `$_end`, `_arr` and `_handler`. A reader cannot tell from the signature what each one holds, and the `$` and underscore forms clash with the rest of the class and ordinary Java naming. Give these parameters descriptive names so the methods are easy to read and maintain. Behaviour and the request fields that are sent must stay exactly the same.

getBookInfo takes `$_begin` and `$_end` and passes them straight to the "begin_date" and "end_date" request params, so I want to call them beginDate and endDate. In createOrder, `_arr` is a list of maps whose "key" and "value" entries are added as extra params after the fixed fields, so extraParams describes it. `_handler` goes into the UpdateCheckTask, and plain handler matches the name getBookInfo already uses. This is a pure rename inside each method body. Java parameter names are not part of the method signature for overriding or calling, so the OrderCallbacks interface and callers compile unchanged. The interface's own parameter names could be aligned too, but that is optional and probably worth a look for consistency. I am not changing any logic.

The existing comments still hold. A key repeated in extraParams still reaches putParam second. A null key or value still becomes the text "null". A missing Map.get still passes null through. I must make sure every use of the old names inside each method is renamed, in particular the for-each loop and the task construction, or the code will not compile. No behavioural test is needed beyond existing ones. If there is coverage, it should confirm that the same param names and values reach ApiRequest for both methods.